When a user without enough balance taps to unlock a chat gift, the gift unlock dialog is supposed to hand off to a recharge dialog: the first-charge offer if the user qualifies, otherwise the regular charge dialog. Today the recharge dialog never stays on screen, so users can't top up from this flow. The recharge dialog should appear and remain open after the unlock dialog closes.

In ChatGiftUnlockDialog, the charge branch shows either the FirstChargeDialog (via showNow) or the StartChargeDialog (via show) on childFragmentManager, and checks that same manager first to avoid stacking. Right after that, the unlock dialog dismisses itself with the state-loss variant. Fragments in a fragment's child manager are torn down with their host, so the charge dialog is destroyed almost as soon as it is added. That is the bug. The fix is to host the charge dialog on parentFragmentManager, the manager that owns the unlock dialog, so it outlives it. The manager used for the stacking check has to change too, or the check would look in the wrong place.

One edge case needs a look. Navigator.findFragment is called with DialogFragment::class.java on the parent manager, and ChatGiftUnlockDialog is itself probably a DialogFragment living there. If findFragment matches by type and not by the tag, it could find the unlock dialog and wrongly skip opening the charge dialog. A test should pin down two things: the charge dialog is still visible after the unlock dialog dismisses, and repeated taps do not stack charge dialogs.